Picking a photo from the gallery can crash the app. When the picker returns no Uri, when the content resolver returns no cursor, an empty cursor, or a cursor without the data column, the path lookup in Utils_Image.getBitmapFromCameraData throws instead of failing cleanly. These cases should give a null path, and the photo screen should treat that as a failed pick rather than crash.

Right now getBitmapFromCameraData takes the path straight from a file-scheme Uri. Anything else goes through a content resolver query. That includes a null Uri, which is passed to query as is. The result of query is used without a null check. moveToFirst's return value is ignored, and getColumnIndex's result goes straight into getString, so a missing column (-1) or an empty result blows up. The cursor is also closed only on the happy path. I'll skip the query entirely for a null Uri. I'll guard the cursor for null, read the row only if moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally block. Every failure then returns null rather than throwing. While here, I'll lowercase the scheme name with Locale.US instead of the default locale, so the "file" comparison doesn't depend on the device language.

Returning null pushes the problem to callers. In FG_PhotoBase, new File(imgPath) would throw on null, so I'll map null to an empty path there. Its exists() check then fails, which is how an unreadable pick gets reported as failed. Tests should cover a null Uri, a null cursor, an empty cursor, a missing column, and a normal content Uri returning the path.